The snapshot registry class has the opaque name Registry2. That name says nothing about its role as the shared global snapshot state holder, so readers of call sites like ModalTransform cannot tell what they touch. It should get a descriptive name everywhere it is used, with behavior left unchanged.

In ModalTransform's case 3, the code invokes the loader to produce a frame. Then, holding Registry2.lock, it replaces Registry2.state with state.plus(frame.key()). The comment above it names Registry2 too. The class holds the global snapshot state, the lock, the listeners, the apply observers and the id counter. So GlobalSnapshotRegistry describes it, and I rename it. The rename has to be consistent. Every reference in this file goes over, including the comment text, so the comment doesn't point at a name that no longer exists. Nothing about locking or ordering changes: the loader still runs outside the synchronized block, and only the state update is guarded.

Other files reference the same class and move in step. These are GlobalSnapshot, SequencedMapper, SwitchHandler's comment, AnimationLambda and ComposeViewHelper. I still need to search for remaining Registry2 mentions, including ones in comments. The change is purely a name change, so the existing behavior tests should pass as they are. A test worth keeping checks that concurrent nested-snapshot creation records every frame key in the registry state.